The custom map parameter manager no longer compiles. The view holder, both view models and the carousel item it talks to now expose their state as Kotlin properties, and several view-model operations carry different names. The manager still calls the old getter-style methods and old operation names, and it still observes reference lists with nullable elements. The module should build again, and the custom map screen should behave exactly as before: venue display, carousel, floor switching, selection highlighting and the buttons. Any partial compatibility layer left behind would keep two names for the same thing.

Today `ParameterCustomMapManager` reaches into `mapViewHolder` through explicit calls: `getMapController()`, `getContext()`, `getCloseButton()`, `getOverlay()`, `getPrimaryButton()`, `getSecondaryButton()`, `getList()`, `getCarousel()` and `getPreviewList()`. It reads carousel items with `getCustomMapTemplateItem()` and `isSelected()`. On the view model it calls `getVenueResponse()`, `getMapStatus()`, `getFloorNameLiveData()`, `updateSelections` and `selectCarouselItem`. On `parameterViewModel` it calls `getInputs2()` and `queryReferenceList`. The neighbouring `CustomMapViewModel` already reads `viewHolder?.mapController`, `viewHolder?.context`, `viewHolder?.primaryButton` and `viewHolder?.dialog`. The binding base now has Java getters such as `getOverlay`, `getCarousel`, `getList` and `getCloseButton`, which Kotlin reads as properties. So the holder's surface is property-based now, and this manager is the part that was not moved over.

My fix is to follow the new surface rather than restore the old method names. I could put shim getters back on the holder and the view models, but the other custom map code has already moved to property access. Shims would leave two names for every accessor, and the old ones would never be cleaned up. The renames are mechanical: `venueResponseLiveData`, `mapStatusLiveData`, `floorNameLiveData`, `customMapTemplateItem` and `isSelected` become property reads. `updateSelections` becomes `selectItem`, `selectCarouselItem` becomes `highlightItemInMap`, `getInputs2` becomes `getInputs`, and `queryReferenceList` becomes `getReferenceListSources`. I assume these are the same operations under new names, but I still need to check that `selectItem` still returns the updated carousel item list, since I map it to template items. I also need to check that `highlightItemInMap` does what `selectCarouselItem` did before `applySelectedPolygon` runs.

One less obvious change is the reference list observer. It is declared as `Observer<PagedList<ReferenceListItem?>?>`. If `getReferenceListSources` probably yields `PagedList<ReferenceListItem>`, the anonymous observer's type argument must drop the element nullability, or the `observe` call won't type-check. The body only tests for null or an empty list, so nothing inside it depends on nullable elements.

Some things stay as they are. `hasValidContext()`, `getSelectedItems().value`, `getInputValue`, `setCustomMapData`, `clearReloadRequest` and `FloorSwitcherItem.getReferenceListItem()` are still method calls. `getFirstVisiblePosition` still folds a missing list, a missing layout manager and a negative position into `RecyclerView.NO_POSITION`. The one-shot observer still returns early on a null or empty page. The floor switcher still lives in the view reached through `carousel`, and the horizontal carousel items in `list`. That naming is unclear: the binding maps `getCarousel` to `errorBinding` and `getList` to `floorSwitcherView`. I keep the wiring exactly as it is and don't rename anything here, and the existing comment already describes the split.

Beyond this file, any other callers of the old holder getters or the old view-model names will need the same treatment. The compiler will point them out. I also want to confirm `mapController` keeps its nullable type, because `showVenue` guards on it being non-null before reading the context.

Compiling the module is the first check. Behaviourally, a test should pin down these cases:
- Picking the floor already shown in `onItemSelected` does nothing.
- `inject` highlights the focused, available and selected states according to `isSelected` and whether the item is the one first visible in the carousel.
- A scroll that settles on an item highlights that centre item and applies its polygon.
- The secondary button still shows the floor selector and resets the input.